When a user enters a number on the call screen and the phone cannot handle the call request, nothing happens. The user gets no feedback and may think the app froze or ignored them. The user should be told clearly that the call could not be made, and should stay on the call screen.

On the call form f3, when cmd3 fires, I run the text from tf3 through MessageUtils.replacePipes. If the result is non-empty, I pass "tel:" plus the number to platformRequest on asdf. If that throws ConnectionNotFoundException, the handler just returns, so the failure is silent. Empty input is ignored on purpose, and that stays as it is.

The fix is to show an error Alert in the catch block. I'll use AlertType.ERROR with the text "Не удалось позвонить.", because the UI is in Russian. I'll show it through AppStart.getDisplay().setCurrent(alert, this.f3), so that after the alert is dismissed the user is back on f3 with the input still there and can edit and retry. I'd rather do that than switch screens or stay silent. I need the Alert and AlertType imports, and the comment above the block should be updated. A test should check that a failing platformRequest produces an error alert and then returns to f3, and that empty input still does nothing.